The booking-type chat card view no longer matches the updated shared design-system API. The card's tap parameter, the body font token and the HTML text component's parameters have all been renamed or reshaped. The card needs to build and render against the current API again, showing the owner message and icon as before.

Today the view wraps everything in `card` with an `onTap` handler. Inside, it reads `fontsLocal.current.body.tokens` as the text color and a separate `linkColor` from `solidColorsLocal.current.foreground.primary`. It then passes `message`, `style` and `linkStyle` to `HtmlText`. The shared components have moved on. `card` now takes `onClick`, the body font is addressed as `bodyM`, and `HtmlText` takes `html` and `font`, with no separate link style argument. Other screens are being moved to the renamed list-item and header APIs at the same time, so this is part of one migration and not a local fix.

I'll keep the change mechanical. The `onTap` callback feeds `onClick`, and the message goes in as `html` with `bodyM` as `font`. The width logic that subtracts icon size and spacing from `maxWidth` stays untouched. Since `HtmlText` no longer accepts a link style, I'll drop `linkColor` and its comment instead of trying to reapply it some other way. How links inside the owner message are colored now is up to the component, and that still needs a look. A screenshot or UI test should confirm the text still fills exactly the width beside the icon, and that tapping the card still fires the callback.